The person-lookup tests reach the SRI branch with a company RUC that apparently would not pass the normal identification check. To get through, the only case that uses it switches the check off through the VALIDADOR field. The tests therefore never show that a real, well-formed company number goes through the whole lookup chain on its own. The SRI cases should use a RUC that is acceptable as it stands, and no test should need to bypass validation. That way the fixtures match real inputs and the check stays covered by every lookup.

Today the `lookup` helper in this test class takes a fifth boolean, `skipCheck`. When it is true, the helper also sets `VALIDADOR` to "S" on the Detail. Only one call passes true: the SRI case in `personInformationLooksLocallyThenInTheRollThenInTheRegistry`, which looks up RUC "1799999999001" with person type "JUR". Every other call passes false. The same number is also used in `sriAndCompaniesPagesAreReadIntoTheFields`, where it is put into `SRI_RUC` before `SriRegistrationDBAccess` runs.

The flag exists because of that single number. My reading is that "1799999999001" does not satisfy the identification check that `ObtainPersonInformation` runs on a RUC. The test then had to tell the job to skip validation so the lookup could reach the SRI source. That hides a gap. The one path meant to prove that an unknown company is resolved through SRI is the only path that never runs the check. A regression in how valid company numbers are checked would not show up here.

The cleaner fix is to choose a fixture number that passes on its own merits, and I intend to use "1799999990001". I still need to confirm it against the validator's rules before relying on it. Once the number is good, `skipCheck` has no callers left that want true. So I remove the parameter from `lookup` together with the branch that sets `VALIDADOR`. I would rather not keep the flag with a default of false. A switch that no test uses invites someone to reach for it again instead of fixing bad data. I also would not change the validator to accept the old number, because the test data is what is wrong, not the check.

The number has to change in both places at once. `sriAndCompaniesPagesAreReadIntoTheFields` and the SRI branch of the person lookup both expect "SERVICIOS TECNICOS DEL SUR CIA. LTDA.". The SRI lookup also expects a birth date of "2012-07-01". These values come from whatever stubbed SRI response the test support serves. That fixture is probably keyed on the RUC, so it needs a look to make sure it answers for "1799999990001". If it does not, both tests will fail for reasons that have nothing to do with validation.

The other `lookup` calls only lose their trailing `false`, so their behaviour should not change. That includes the CED cases, the local RUC "0292000006001", the rejected RUC "0220000012001", and the Austro variant cases with typed birth dates. The rejection test still expects "0" for "0220000012001". That case never passed the flag, so it keeps telling the check-based rejection apart from SRI resolution.

After the change, the tests should pin down three things. First, a well-formed company RUC with no bypass field set goes past the local record and the electoral roll and resolves with `_SOURCE_` equal to "SRI". Second, the legal name and `FNACIMIENTO` still come back from the registry. Third, the SRI page fields such as `SRI_NOMBRE` and `SRI_CONTABILIDAD` are filled for that same number. Because `VALIDADOR` is no longer set anywhere in this class, every lookup here runs with validation on, which is the behaviour I want these tests to guard.